Several video-chat and helper methods carry a stray "2" suffix: closeGame2, getVideoChatId2, release2, clear2, getNickname2, getRoomId2, getBoolean2. They are confusing and inconsistent with the rest of the codebase. Give them their plain names everywhere they are declared and called, with no change in behaviour.

In this controller, stopTurntable and pauseTurntable both call the game view's closeGame2. switchGame passes getVideoChatId2 from VideoChatManager. release calls release2 on the warning toast and clear2 on the gift UI view. The suffix says nothing about what these methods do, and other places in the code already use plain names such as treasureBoxView.release(). The fix is a pure rename, so I keep each call site and its order as they are. That includes the comment noting that finishCountdown runs before the callback and binding are cleared.

The rename also reaches other files. The game view declares closeGame and calls it internally. The presenter, activity, IM handler and call tests use getVideoChatId, getNickname, getRoomId, callStateHelper.release and PrefsHelper.getBoolean. Other files outside this set still need a check for leftover "2" callers. I leave VideoChatPresenter2 alone, since it is a class name and not one of these methods. The existing call tests, which read the chat id, should compile and pass once they call getVideoChatId instead of getVideoChatId2.